Right now FragmentListAdapter only accepts an ArrayList<Any>. Callers that already hold a list of Fragment, or of a Fragment subclass, cannot pass it in directly and have to copy or cast it first. The adapter should accept lists of any element type without that extra step.

The constructor takes fragments as ArrayList<Any> and stores it in mFragments with the same type. Kotlin's ArrayList is invariant, so an ArrayList<Fragment> is not an ArrayList<Any> and the call does not compile. The fix is a use-site covariant projection, ArrayList<out Any>, on both the parameter and the field. Changing the element type to Fragment would be narrower, but titles shares the loose Any style and other callers may pass something else. A generic type parameter would also work, but it would ripple into every call site. The projection keeps reads working and only forbids writing into mFragments, such as add or set, which is fine as long as the adapter only reads it.

The part that needs a look is any place in this class that writes into mFragments, for example an add or set. Those calls would stop compiling and would need reworking. Reassigning the field with a different list is still allowed. titles keeps its ArrayList<Any> type. Callers elsewhere can then drop their casts. A test, or at least a compile check, should pass an ArrayList<Fragment> and confirm that getItem and getCount return the same entries as before.